The auto-connect and auto-minimize toggles on the sign-in screen each carry their own copy of the same tap-to-toggle logic. They differ only in the preference key they save to. Any fix to one has to be made twice and can drift. I want one shared behaviour, with each toggle still saving to its current key.

Today AutoConnectListener and AutoMinimizeListener are near copies. Each keeps the activity and the RadioButton. On a tap, each flips a "checked" tag, because a radio button cannot clear itself by being tapped again. Each mirrors the result into setChecked before updating the tag, then writes a boolean to "sp_name_app_settings". The only difference is the key: "key_auto_conn" for one and "key__auto_minimize" for the other. I'll keep AutoConnectListener as the base. I'll add a constructor that takes the key and store it in a field. The existing two-argument constructor delegates with "key_auto_conn", so current callers don't change.

AutoMinimizeListener then becomes a subclass that passes its key up. The easy mistake is to "fix" the double underscore in "key__auto_minimize". Other screens probably read that exact key, so it has to stay as it is, and I'll note that in the subclass. A test should tap each button twice. It should check that the stored value goes true and then false, under the correct key for each button.